The T&C content helper reaches into the My Games page code just to show the "permissions denied for good" dialog before a download. That ties unrelated features together. The dialog should come from shared common utility code and behave the same as before.

When some permissions stay denied, TncContentUtil calls MyGamesUtil.showRequestPermissions. It passes the denied list, the download button text as the function name, and an empty click listener, so the class itself does nothing on that button. That is the only reason it imports the mypage.games package. I want it to call the common-utility version in com.sec.game.gamecast.common.utility instead. That version builds the message from the function name and each permission's label, falling back to the raw name when the permission is unknown. Its Settings button opens the app-details page, and its Cancel button gets our listener. The dialog also cannot be dismissed any other way.

The file already imports a different PermissionUtil from com.samsung.android.game.common.utility, so I can't import this one by its simple name. I'll use the fully qualified name at the call site and drop the MyGamesUtil import. The new method takes an Activity, so I still need to check that the context here is typed as one. A test should pin down that a non-empty denied list shows the dialog with the download label, that Settings opens app info, and that Cancel does nothing.